In the quote list's column setting, a slot that has never been saved comes back empty instead of showing that mode's default columns. Saved slots come back as raw stored entries rather than column names. So a hidden column moved to the shown ones does not reappear correctly when the setting is reopened. Each list mode should start with its configured defaults and keep what the user chooses.

Today loadColumnSetting splits the stored preference string and returns an empty array when nothing is stored. The unit test in this file pins exactly that. It saves "a,b" into slot 0 and "c" into slot 2, expects those strings back, and expects an empty array for slot 1. I am changing the contract in two ways. A slot with no stored value (null) falls back to the mode's default columns from the config properties. A stored value holds places in the master order FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SORT and is mapped back to names. Under that contract the old test is wrong twice over: slot 1 now yields the defaults, and "a" makes Integer.parseInt throw. So I am dropping the test along with its now unused imports: assertArrayEquals, AppConfig and RuntimeEnvironment.

I could rewrite it with numeric entries. But the expected names would then depend on whatever the app's config lists, so the unit test would be tied to those contents. I would rather pin the behaviour end to end in SystemSettingFragment2Test. That test opens the column setting through the event, moves the first hidden column into the shown grid and finishes. On reopening it checks that seven columns are shown and that the moved one is last. One edge case stays distinct: an empty stored string still means no columns, not the defaults.